The image manipulation listener has a few misleading names that make its centring and rotation-snapping logic hard to follow. The 90-degree constant is named as if it were a count of rotations, even though it is the size of one rotation step in degrees. In the centring code, the horizontal translation is held in a variable called "multiplier", even though nothing is multiplied by it. I'd like these renamed so they say what they hold, with no change in behaviour. Related code elsewhere that uses placeholder-style names for view measurements should get the same clean-up.

Right now the listener keeps a static constant ROTATION_COUNT set to 90. It is used in the two snap-rotation methods. Each one takes the current rotation modulo that value and compares the remainder against half of it. Depending on the result, it rotates forward by the step minus the remainder, treats zero as a full 90, or negates the remainder. The value is an angle, the width of one quarter turn. It is not a count, so anyone reading "rotation % ROTATION_COUNT" could easily misread the arithmetic. A name like ROTATION_STEP_DEGREES states both the meaning and the unit, and that is what I'll use.

The centring routine has the same kind of problem. It works out the horizontal gap as (viewWidth minus the scaled width or height, depending on hasNotShiftedOrientation()) divided by two, and passes it as the x argument to matrix.postTranslate. The variable holding it is called multiplier, which suggests a scale factor. Renaming it offsetX matches how it is used. The vertical value is stored back into height. That reuse is also confusing, but it overwrites a variable that the else-branch of the x computation has already read. I'm keeping this pass to pure renames, so I'll leave the height handling as it is rather than restructure it.

I'm renaming instead of inlining the constant or pulling the duplicated snap logic into a helper. The two snap methods are nearly identical, and merging them is tempting. But that would change structure and is better done separately, where it can be reviewed as a refactor. A straight rename keeps every expression, comparison and branch exactly as it is, including the exact "== 0" check and the "> half-step" boundary. Because the constant is private, no callers outside the class should be affected, though I'll search the project to be sure nothing else refers to it. In the frame sizing target class, testLayoutWidth and testLayoutHeight become viewWidth and viewHeight, since they are the measured dimensions of frameImageView.

Since nothing should change at runtime, existing tests should pass unchanged. If there is coverage for snapping, it should still confirm that a rotation just past the halfway point of a step rounds forward to the next multiple of 90. A rotation at an exact multiple should advance a full step. Centring at 0 and 90 degrees should keep producing the same translation.